The generated binding classes that attach lists to RecyclerViews call the collection-adapter library through single-letter class and method names that are unclear and hard to follow. They should call the library's descriptively named binding-adapter entry points instead, with the list-binding behaviour unchanged.

In ActivityCityListNewBindingImpl, the block guarded by `dirtyFlags & 0xdL` calls `f.a` on `recycleList`. It passes `d.c(itemBindingItemBinding)`, `viewModelItems` and four nulls, and the imports pull in `d` and `f` from `me.tatarka.bindingcollectionadapter2`. Nothing in those names says that one converts an item binding and the other installs a RecyclerView adapter. That makes the data-binding glue hard to read. I will point the imports at `BindingCollectionAdapters` and `BindingRecyclerViewAdapters` and call `toItemBinding` and `setAdapter`. The argument order and the trailing nulls stay exactly as they are, so only the names change, not the behaviour.

The same rename is needed in the other binding impls, some written with fully qualified names. Where a class already passes an item-binding object straight through, as in FragmentBreedRecordManageBindingImpl, only the `setAdapter` call changes and there is no `toItemBinding` wrap. I still need to check that no `f.a` or `d.c` callers remain anywhere. As the existing comment notes, a null view model passes a null item binding and a null list into the setter, so `toItemBinding` must accept null. A test should bind with a null view model and then with a populated one. It should check that no exception is thrown and that the recycler ends up with an adapter holding the current items.